Sharing a story or the app currently opens a dedicated share screen that does not follow how the app's other dialog-style screens are hosted. Both share actions should open as a dialog driven by the share controller, keeping the same share action, title and link data, so sharing looks and behaves consistently.

ShareStory and ShareApp in Utils both build an Intent aimed straight at ShareActivity. They then put SHARE_ACTION on it ("share_story" or "share_app"), and for a story also STORYTITLE and STORYURL. Other screens, such as the terms link, are hosted by GenericDialog and pick their behaviour from the "ACTIVITYCONTROLLER" and "LAYOUT_ID" extras. I'll point both share helpers at GenericDialog instead. The controller is com.handmark.mpp.controller.activity.Share and the layout is R.layout.share_story. I'll keep every existing extra unchanged so the controller reads the same keys ShareActivity did.

ShareApp carries no title or URL, so the Share controller probably has to handle those being absent while still using share_story. It also needs to resume after a login through onActivityResult, and that still needs a look under GenericDialog. A test should start each intent and check that the component is GenericDialog and the controller and layout extras are correct. It should also check that SHARE_ACTION, STORYTITLE and STORYURL arrive intact.